The main-thread freeze watchdog and the global crash logger carry more defensive code than they need, which makes both harder to read and reason about. I want them leaner while keeping what matters: the watchdog still pings the main thread, logs its stack trace exactly once per stall that reaches the threshold, and both stay installed only once per process.

Today the watchdog thread wraps every loop iteration in a try/catch. It returns on InterruptedException and silently swallows any other Throwable. It also uses a separate `dilaporkan` flag with `lama >= BATAS_MS` to make sure a long stall is logged only once. `terpasang` is marked @Volatile, which is probably redundant: in CrashLogger the install method is @Synchronized, and I expect the same here, though I still need to confirm that every access happens under that lock. The flag can go if the check becomes `lama == BATAS_MS`. Since `lama` grows by `TIK_MS` on each tick, it hits that exact value at most once per ping, so the log still fires once per stall.

The edge case is that this only works if BATAS_MS is an exact multiple of TIK_MS (250). I need to check that constant, because otherwise no stall is ever logged. Dropping the try/catch means an exception in the loop ends the watchdog thread and goes to the default uncaught handler instead of being ignored. I should check whether anything interrupts this thread. In CrashLogger I also drop the `printStackTrace` fallback, so the previous handler is called only if one exists. A test should confirm that a stall at the threshold logs exactly once, that a shorter stall logs nothing, and that a longer stall does not log again.